In the shop notes search list, selecting hot tags has no effect on the results: the selected tags never reach the list request. Picking "all" on the hot filter also keeps the current page. Selected hot tags should filter the notes, and changing that filter should reload from the first page.

Right now getList builds requestData with indexed keys from a shared idx counter. One forEach writes its entries and bumps idx. Dates use their own index. selectedHotIds is kept in $data and changed by toggleHot, but nothing copies it into the request, so the server never sees it. I'll add a second loop over selectedHotIds that writes "spec_ids[idx]" on the same running counter. That keeps the keys contiguous with the loop before it instead of starting a new index at 0, which would overwrite earlier spec_ids entries. I should still check that the earlier loop uses the same spec_ids prefix, so the two lists merge into one array.

gen_changeHotAll_fn only calls getList. With a changed filter, a stale page value would ask for a page that may not exist, so I'll set page = 1 first. I also want to check that toggleHot resets the page the same way.

I'm also declaring empty and loadingMore as $data-backed fields, probably for the template's empty and load-more states. How they get set still needs a look.

A test should pin down that selecting two hot ids gives consecutive spec_ids keys after the other entries, that an empty selection adds none, and that changing the hot-all filter requests page 1.